The event calendar screen's helper classes (the load callbacks, the RSVP state task and the rating and description listeners) cannot reach the fragment's RSVP service, rating service, current event, loading flag or its bind, rating-submit, RSVP-confirmed and cancel routines directly. Instead they go through a set of static pass-through helpers on EventCalendarFragment. This indirection makes the code harder to read and to change. The helpers should be able to call these members on the fragment instance, with the screen behaving exactly as it does today.

Today EventCalendarFragment keeps eventRsvpService, eventRatingService, event and isLoading private, along with bindEventDetails, submitRating, showRsvpConfirmed and cancelRsvp. The Java collaborators reach them only through static wrappers that take the fragment as an argument, such as getEventRsvpService, getEvent/setEvent, bindEventDetailsFor, submitRatingFor, showRsvpConfirmedFor and cancelRsvpFor. It is unclear why these wrappers exist. They add nothing beyond access: each one forwards to a single member. Wrapping each call differently would keep the same awkwardness, so I will drop private on those properties and functions. Kotlin then gives Java ordinary instance accessors (getEvent(), setEvent(), isLoading(), getEventRsvpService()), and the methods become directly callable. adapter, eventsService and eventCalendarConfig stay private because nothing outside needs them.

The callers in ItemStateAction, EventLoadCallback, EventItemsCallback, RatingSaveClickListener, RatingRevealAction and DescriptionExpandListener have to switch to instance calls. EventLoadCallback should also read loadingOverlay and retryOverlay as fields, which probably depends on how the base fragment declares them and still needs a look. Static helpers like updateEventState, refreshData, getScreenKey and the two-argument setLoading are not part of this and stay as they are.

On edge cases: event is a lateinit non-null property. Reading it from Java before it is set throws, as it does inside Kotlin. EventItemsCallback passes the result of findById straight to setEvent and then checks getEvent() for null. Whether a missing event reaches the retry path or fails at the setter still needs a look. A test should check that a confirmed RSVP response shows the confirmed badge and that a missing or unconfirmed response cancels it. It should also check that saving or revealing a rating still submits the current rating and feedback, and that a successful load binds the details and hides the loading overlay.